The F2 profile-details test only checks that an empty name is refused and that an untouched empty speciality row is not sent. It never picks a speciality from the app's list. It also never checks that picking one the doctor already has is refused. The test should walk the real flow: refuse a duplicate pick, save a newly picked second speciality, and confirm the server stores both in order. Then a regression in the speciality picker gets caught.

Today profileDetailsSaved types a name, clicks the row labelled "Add speciality" and saves. It then asserts that the server's profile holds firstName "Asha Rao" and specialities exactly ["Gynecologist"]. That shows the blank row is dropped, but the picker dialog, the duplicate check and the saving of a second value are never touched. I'll drive the form through its views rather than by matching text. I press bt_add_speciality and then tap the tv_speciality of the new child at index 1 in container_specialities. Index 0 probably holds the seeded Gynecologist. Then I pick "Gynecologist" with pickRow. The form should refuse it with the speciality_already_added toast. Picking "General Physician" on the same row should then take.

I'll press add once more before saving so an empty row sits at the end, which keeps the "empty row not sent" check. The server assertion then expects ["Gynecologist","General Physician"] in that order. The name check and the local LocalDataServiceImpl check stay the same. I still need to confirm that pickRow with a null screen finds the CommonListDialogFragment shown over the form. I also need to confirm that the duplicate pick leaves row 1 empty so it can be tapped again. The Javadoc should name both refusals.